BaseActivity's static helper `getNextUpdateCount` is misleadingly named. During a user seek it only bumps the activity's update counter, and the caller ignores any return value. The wanted outcome is a name that says the call advances the counter, so progress-updater code reads truthfully.

In PlaybackProgressUpdater's run, while `activity.mUserSeek` is true, the seekbar progress and the duration text are both set from `BaseActivity.getUpdateCount(activity)`. Then `BaseActivity.getNextUpdateCount(activity)` is called as a bare statement. Because the result is thrown away, the "get" prefix suggests a read with no effect, when the point of the call is to advance the counter once per tick. I rename it to `incrementUpdateCount` and fix the nearby comment so it names the same call. The alternative is leaving the name and adding a comment, but that keeps the mismatch for every other caller. The same naming cleanup is going on across BaseActivity's helpers, for example `getLogTag`, `getCountDownTimer` and `resetRecordHintShown`.

The definition in BaseActivity must be renamed, and any other callers probably still need a look. The ordering stays as it is: read the count, display it, then advance it. A test should pin that during a seek the displayed value is the pre-increment count, that the counter rises by exactly one per tick, and that it stays unchanged when the user is not seeking.